On the screen listing everyone signed up for an activity, pulling to refresh or loading more goes wrong. Each reload appends the full sign-up list again, so users show up more than once. The refresh and load-more spinners also never stop, even when there is no network. After a reload the list should hold exactly the current sign-ups with no repeats, and the spinners should stop.

In onSuccessHttp, the 0x4f22 result sets the title to "N人报名" and calls userData.addAll on the returned bmList. The endpoint probably returns every sign-up each time, not one page of them. So each onLoad or pull-to-refresh adds the whole list on top of what is already there, and the adapter shows duplicates. Making the request page-aware would be a bigger change, and the response seems to carry no paging. The simpler fix is to call userData.clear() before addAll. If a later response has an empty or null list, that branch is skipped, so the old rows stay.

Nothing stops swipeRefreshLayout. I will call setRefreshing(false) and setLoading(false) at the top of onSuccessHttp, for every result code. I will make the same calls in delAction's no-network branch, so the spinner does not hang when it shows the toast. The failure callback probably needs the same reset, and I still need to check it. The test should add sign-ups, then trigger onLoad and pulls. It should check that the title steps through 3, 4 and 5 people and that the list count is 3, not a list with repeats.